Merging several selected videos goes wrong in three ways. If the first clip differs in size from the others but the later clips match each other, the merge takes the plain-concat path instead of re-encoding, because only the last pair of clips is compared. A path containing a single quote breaks the generated concat list. When the audio-codec check is given a source the metadata retriever cannot open, the receiver fails instead of showing the usual "no audio" toast, and the retriever is never released. All three should be handled correctly.

In the merge loop, each selected path is appended to concatList as file '<path>', and the list is rewritten to videos.txt on every pass. From the second video on, hDiffer and wDiffer are recomputed by comparing the current entry in h1 and w1 with the previous one. So only the final pair decides. With three clips where the first differs and the last two match, the second pass sets hDiffer to true and the third pass resets it to false, and the non-re-encoding branch runs. I plan to skip the recomputation from the third video on when hDiffer is already true, so a height mismatch found earlier in the selection is kept. The test should select c, a, b, where only c differs in size, and expect the "diffrent" flag with a progress flag of "Mergevideo".

For the concat file, a single quote inside a path ends the quoted entry early. The ffmpeg concat form escapes a quote as '\'', so I replace every quote in the path before building the line. Paths without quotes come out unchanged.

In the audio-format check, an FFmpegMediaMetadataRetriever is created inside the try block and never released, and only UnsatisfiedLinkError is caught. If setDataSource throws IllegalArgumentException, it escapes the receiver. I move obj above the try so the catch can reach it. I release it after reading the codec, and in a new IllegalArgumentException catch I release it and set formatName to null. That way the existing null check shows the same toast as a file with no audio codec. The UnsatisfiedLinkError path stays as it is.